The play controller view uses bare magic numbers where named constants already exist. It builds the inflated layout's params with -1 and -2 and leans on a comment to explain them. Several setters also take parameters with the "m" member prefix, so they shadow the fields they assign. This is hard to read, and a future edit could easily end up assigning a parameter to itself. I want the code to say plainly what it means, to read consistently with the other setters, and to keep exactly the same behaviour.

In init, the view from view_play_controller is inflated with a null root, so it carries no layout params. The code then gives it new LinearLayout.LayoutParams(-1, -2). The comment above that call spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the numbers alone don't say it. LinearLayout.LayoutParams already exposes those constants. Using them means the comment only needs to say why params are set at all: no root was given, and we want full width with height wrapping the content. The values don't change, so layout stays the same.

setOnRepeatListener, setOnPlayClickListener and setOnPauseClickListener name their parameters mOnRepeatListener, mOnPlayClickListener and mOnPauseClickListener. These shadow the fields, and only the explicit this. keeps the assignment correct. If someone dropped that qualifier, the setter would quietly assign the parameter to itself and the listener would never be stored. Neighbouring setters like setOnPinObserverListener and setOnPreviousClickListener already use unprefixed names, so renaming these three brings them into line. The public signatures keep the same types, so callers don't change.

The same cleanup is happening in the progress bar, where index-based TypedArray reads become named R.styleable constants. This file has no such reads that I can see, so there is nothing more to do here. A full test isn't really needed. A quick check that the controller still fills its parent's width and that the repeat, play and pause listeners still fire after being set would confirm nothing changed.